The currency screen's column layout refers to a composition-context type and a node-factory holder that are out of line with what the compose runtime actually returns and exposes, so the screen probably does not build. It should reference the runtime's real types so the screen compiles and renders as before.

In the currency screen's column setup, the result of composerImpl3.n() is stored as a CompositionContextRef, and the companion is touched through NodeFactoryHolder.INSTANCE. The very next line then reads the node factory from androidx.compose.ui.node.d.b. These names probably do not match the type that n() really returns or the class that owns the companion, so the declarations fail to type-check. I could add adapters or casts to keep the old names alive, but that adds indirection for nothing. The cleaner fix is to declare the local as o21, which is what n() yields, and to call getClass on androidx.compose.ui.node.d.INSTANCE, the same class whose b field is already used.

The onboarding, Interac OTP and lambda screens have the same pattern and need the same edits. Some of those files also keep imports that become unused, which should be dropped. Where the ComposerEmpty.EMPTY sentinel is held in a MultiRoleHandler, it can simply be an Object. Nothing about the layout itself changes: the 24/48/24/0 padding and the RowLayout.measurePolicy call stay the same. A test should pin down that the project compiles and that the currency screen still composes with that padding.